The screens smoke test marks the coach as signed in only in local app state. The backend never sees a session, so a screen whose call comes back 401 can log out the shared user and break the screens checked after it. The test needs a coach that is really signed in.

Right now ScreensTest makes a bare User, gives it a mobile number, and hands it to UserUtils.getInstance().setUser. Nothing signs in against the test backend, so a request from any screen can be answered 401. The app probably treats a 401 as a logout and clears the shared user. That means the screens created after it would run signed out and could fail for reasons unrelated to themselves. The failure would depend on which screens happen to come first.

The fix is to sign the coach in on the backend through the TestBackend.coach() helper instead of hand-building the user. Patching the 401 handling would hide real behaviour, so I won't do that. I still need to check that coach() also sets the local user, because the screens rely on it. The Student built from JSON stays the same. The test should confirm that every screen builds with no entries in failed while the session holds throughout.